The shared Firebase event-logging helper is reached through the unclear name `b_2.q`, so nobody reading the call sites in gifting, login, wallet, review and other screens can tell what it does. Give it a descriptive name that says it logs an analytics event, and update every caller.

Right now every analytics call site hands a FirebaseAnalytics instance and an event name string to `com.instabug.bug.b_2.q`. In GiftSelectionHandler that event name embeds the gift name, and other callers pass names like "Yoga_screen" or "L_S_LoginSuccess_MainScreen". The helper works, but neither `b_2` nor `q` says anything. Readers have to open the helper to learn that it logs an event, and a later grep for "where do we log events" finds nothing useful. I am renaming the holder to `SharedHelpers` and the method to `logEvent`. The package and the argument order stay as they are, so each call site only needs its import or fully qualified reference updated. I am not touching call semantics, which means the null-guarded `let` blocks in the Kotlin callers stay exactly as they are.

This is a pure rename, so the work is in reaching every caller. That covers the Kotlin files that import `b_2` and the Java and Kotlin files that fully qualify `com.instabug.bug.b_2.q`. Anything I miss will fail to compile, which gives me a reliable check. The helper's own file is probably where the declaration changes, and I still need to look at how Kotlin callers reach a static method there. A quick test should confirm that calling `logEvent` with an instance and a name records that same event name, so behaviour matches the old helper.